Radio16245 calls playlist-manager and Playlist helpers (hasPlaylist, isSaving, hasExpandableFiles) whose names differ from the ones its sibling radio activities now use: isLoadingOrExpanding, isSavingOrExpanding and Playlist.isExpandable. It should use the same shared helpers as the other activities, so that its start-up load/expand decision and its save-on-stop guard behave the same way theirs do.

At start-up Radio16245 checks Radio16245_PlaylistManager.hasPlaylist before it decides whether to load or expand. It then works out playlistExpandable through Playlist.hasExpandableFiles, both on that path and on the fresh-start path where savedState is null. In onStop it skips savePlaylist when isSaving reports a save in progress. The sibling activities use isLoadingOrExpanding, Playlist.isExpandable and isSavingOrExpanding instead. I will switch to those names so this activity asks the manager the same questions. The meaning changes a little: the start-up guard now tests whether a load or expansion is already running, not whether a stored playlist exists. The stop guard now also holds off while an expansion is running.

The resource arrays passed in stay the same: track_types and track_files. Other activities also rename the builder field to path and the resource method to withResources, so the builder code further down this file still needs a look. A test should pin two cases. onStop must not call savePlaylist while the manager is expanding. On a fresh start, playlistExpandable should match needRefreshAction and the result of Playlist.isExpandable.